Rotated text drawn through the glyph-run path lands in the wrong place. The values passed down from the run list through each line to each run do not line up with what the receivers expect. Cell sizes and offsets end up where the origin, the distance along the baseline and the angle belong. The parameter names along the chain also disagree: the angle in radians is labelled as its complement, and the x origin is called a start. Rotated runs, with their underline and strikethrough, should sit at the right origin and angle. The names should say what each value is, so the chain stays correct.

In TextRun, drawPerCharRotated steps one character at a time along the rotated baseline, adding dx and dy to its origin, and then calls drawStrikethrough with realAngle. Yet drawStrikethrough, and drawUnderline beside it, name that slot complementRadians, so anyone reading them would think they get the complement when they really get the angle itself. The origin parameter of drawPerCharRotated is called start, while everything around it speaks of x and y. Inside this file the values are right and only the names mislead. The real fault is upstream. TextLine.drawRuns takes offset, length and origin before x and y, and GlyphRunList.drawRunsTransformed fills those slots with xPos, yPos, cellWidth, paintXPos and cell or text sizes. So positional arguments drift out of their intended meaning by the time drawRotated runs.

I want one vocabulary along the whole chain: x, y, layoutWidth, pendingWidth, angle, angleRadians, complementRadians, and the rotation transform. GlyphRunList passes layoutWidth, angle and both radian values. TextLine.drawRuns takes them in that order and seeds its running rx from pendingWidth instead of x. It then hands x, y, layoutWidth, rx and angle to drawRotated, whose order I still need to check against the call. In TextRun I only rename: start becomes x, and the radians parameter of drawUnderline and drawStrikethrough becomes angleRadians. The bodies stay as they are, so the per-character loop, the angle > 90 sign flip and the strikethrough offset behave exactly as before. I rename rather than reorder here because these private signatures already get the right values from their callers.

A test should render a multi-run rotated line at angles below and above 90 degrees. It should check that the first run starts at the given x and y, that later runs advance by the previous run widths, and that the strikethrough follows the same baseline as the glyphs.